The generated factory classes, such as LoginPresenterFactory and the model and view factories, implement and return an unclear type, a.a.b_2, and call a.a.d_2.a. They should use the standard Dagger factory and null-check types so the code reads clearly and builds against the real Dagger runtime.

LoginPresenterFactory holds six providers and builds a new LoginPresenter on each request. It implements b_2, imported from a.a, and its static create method is declared to return b_2<LoginPresenter>. The name says nothing, and the same type appears across the other factories. In the view factories, a.a.d_2.a is called with the provided view and the message "Cannot return null from a non-@Nullable @Provides method". That is clearly a null check. I will point everything at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding a local wrapper interface, because Dagger's own types are what generated code is expected to use, and a wrapper would keep the unclear names alive.

In LoginPresenterFactory I swap the import and the implements clause, and change the return type of create. The class body and the create parameters stay as they are. The implements clause stays raw, with no type argument, just as it was before. The same substitution goes into every other factory, including ones I have not opened yet. After that I need to check that nothing still refers to a.a, and that the project declares the Dagger dependency. A compile of the whole module is the real test. I would also add a check that LoginPresenterFactory.create returns a Factory and that the view factories still reject a null view with the same message.